In the level tray, dragging to scroll when the finger starts on an open level launches that level, because the release counts as a tap. A drag should only scroll the tray. Also, Play should select the package of the level it loads.

The level button's touchDown stores the listener's x and y, and touchUp compares the release x and y against them within Globals.TAP_ERROR. Those values are in the button's local coordinates. The button scrolls along with the finger, so the local position hardly changes during a drag, and onLevelSelected fires. Using event.getStageX() and getStageY() for both the stored point and the comparison measures how far the finger really moved. Enlarging the tolerance or tracking a drag flag would not fix the wrong coordinate space.

Separately, in GameRules, the method that may increment m_nLastPlaayedLVL should also always set m_nSelectedPkgId from GetLastPackage(), so Play probably stops showing a stale package. Tests: after selecting package 2, goToPlay gives package 0. A drag from level 0's centre moves the tray up and leaves the input processor unchanged. A later tap still opens level 1. The frames between steps let the fling settle.